Listener notification for auto power-off time and beep volume changes can break if a listener is added or removed while an event is being delivered, for example from another thread or from inside a callback. The loop then fails with a concurrent modification error and the remaining listeners are not notified. Delivery should keep working when registrations change during dispatch.

The two listener lists, mAutoPowerOffTimeEventListenerList and mBeepVolumeEventListenerList, are built with Collections.synchronizedList. That wrapper makes single add, remove and contains calls atomic, but iterating it takes no lock. The event handlers loop directly over the live list. If another thread registers or unregisters a listener during that loop, or a listener unregisters itself inside onAutoPowerOffTimeChanged or onBeepVolumeChanged, the ArrayList iterator can throw ConcurrentModificationException. The listeners after that point then miss the event.

I could wrap the loop in synchronized on the list, but then every callback runs while the lock is held. That invites deadlocks, and a listener that removes itself on the same thread would still modify the list mid-iteration. Instead I copy the list into a new ArrayList before looping. The copy constructor takes the list's contents through toArray, which the synchronized wrapper runs under its lock, so the snapshot is consistent and the callbacks run unlocked. A listener removed during dispatch may still receive that one event, which is acceptable. The null check stays as it is. The constructor comment needs updating to describe the copy. A test should remove a listener from inside its own callback and also register listeners from a second thread while events fire, and check that no exception occurs and that every listener in the snapshot is notified.